The reminder helpers on NoteDetailFragment that build a note's notification and schedule its alarm are public and static. Checklists and tests call them, yet their names end in an unclear "2" suffix. Callers should be able to use them under plain names, getNoteNotification and scheduleAlarmNotification, with no change in what they do. Cleaner names make the shared reminder API easier to find and less confusing to use.

Right now NoteDetailFragment exposes getNoteNotification2, which builds the reminder Notification on channel "channel-01", and scheduleAlarmNotification2, which sets up an Intent to NotificationPublisher and a Calendar for the alarm. saveAlarm calls them when the note has its alert on and is not done. The suffix says nothing, and nothing in the fragment suggests it should be kept. A fresh wrapper with the clean name would leave two names for the same thing. So I'll rename both methods in place and keep their bodies and signatures exactly as they are.

Since the methods are public static, every caller has to move with them. There is the call in saveAlarm, the one in ChecklistDetailFragment.swapCheck, and the one in ChecklistTest. I'll search the project for any other use of the old names before finishing, because a missed one only shows up when the build fails. Behaviour doesn't change. The existing ChecklistTest assertion should pin this down: one reminder registered with AlarmManager after scheduleAlarmNotification runs, now called through the new names.